Several call UI widgets, among them the incoming-call status labels above and below the toolbar, dispose the font a freshly created label starts with before giving it a cached font. That font is not owned by these widgets. Disposing it can break any other control that uses the same font object. These widgets should leave that font alone and still show the cached font.

In the constructor of IncomingCallActions, `_statusLabelAboveToolbar` and `_statusLabelBelowToolbar` are each created as a new Label. The code then calls `getFont().dispose()` on each one before `setFont(FontCache.getCachedFont("PARTICIPANT_CONTROLS_FONT_12_NORMAL"))`. A new SWT label's font is whatever it picks up by default, probably the system or parent font. The label never allocated it, so it has no right to release it. Disposing it likely invalidates a font that other controls or later labels still use. A comment above the first call defends it, and similar comments and the same call appear in CallActionBarPrototype and IncomingCallRendererPrototype.

The fix is to drop the dispose call and its comment in each of these places. The `setFont` call with the cached font stays, and so do the rest of the label setup and the rule that cached fonts are never disposed. I could instead keep the original font and restore it on dispose, but nothing here needs it. Other files likely repeat the same pattern and should be searched for `getFont().dispose()`. A test should create two such widgets one after the other and check that the parent's or display's default font is not disposed and each label reports the cached font.